The DDF parser builds a parameter's option list from its Item- and Set- children, but it stores each option in a separate parser-only item type with `name` and `index` fields. Everything downstream expects options as a label and a value, so options have to be copied or translated before use. Each parsed option should come out directly as a label (from the Name attribute) and a value (from the Index attribute), the same shape the rest of the app uses.

Right now, when `DdfParser` is inside a parameter definition (`isPAParam`) and meets an `Item-` or `Set-` start tag, it creates a `ParamItem` from `app.ddf.parser.model`. It fills `name` from the Name attribute and `index` from Index, using "Not Available" for an empty attribute and "Tag not found" for a missing one. It reads the Name_CHT and Name_CHS attributes and throws them away. The option list on `Param` now holds the label/value `ParamItem` from the parser's own package, so the model class and its `name`/`index` fields are the wrong type for that list.

I'll drop the import of the model `ParamItem` so the bare name resolves to the same-package class, then write the Name attribute into `label` and Index into `value`. The fallback strings and the discarded localized names stay as they are. I'm not keeping the model type and converting later, because that would leave two option types with different field names describing the same thing. The parser calls `new ParamItem()`, so the label/value class needs a no-arg constructor alongside its two-argument one. The `Set-` branch also fills the name field, and that has to move to `label` too.

A test should parse a parameter with `Size="0"` whose options come in a following `Param-N` container. It should check that `paramItems` has two entries and that the second has label "On" and value "1". It should also check that a parameter with no children has an empty list.